BaiduPay keeps every registered payment callback forever, even after its result has been delivered. A late or repeated result for the same request id can then reach the caller a second time, and finished requests pile up in memory. Reading the amount from an order string also fails for a full address: "http://host/pay?total_amount=500" gives nothing useful. It can also match the wrong pair when another key merely contains "total_amount". Each request's callback should fire at most once and then be forgotten. The amount should be read exactly from the total_amount pair.

Right now callbackPayResult looks up the callback with get and leaves it in the callbacks map, as its own comment admits. Nothing ever takes entries out. A payment screen reports once, so I'll take the entry out with remove at delivery time. The existing null check then turns a duplicate report into the logged "callbackPayResult. return." case, which is what we want. Not every request opens a payment screen, though. For those, the entry also has to go when the request's own reply arrives, so I'm adding a static removeCallback(BaiduPay, int) in the same style as getContext. The reply-handling code elsewhere still needs a look to call it at the point where it knows no screen follows. A test should deliver a result twice for one id and check that the callback runs once.

parseTotalAmount splits only on '&' and accepts any pair containing "total_amount". A full address therefore yields "http://host/pay?total_amount=500" as its first pair, and substring at the key length returns garbage. A key like "x_total_amount" could also match first. Splitting on "[?&]" and requiring the pair to start with "total_amount=" fixes both. I'll make the same change to GetOrder.initCreateTime for order_create_time, and there the last match still wins. Tests should pin down "a=1&total_amount=500", the full-address form, and a decoy key, plus empty input giving "".